Clean-up in the WeChat/QQ picture fragment has a few problems. Tapping clean again while a delete is still running is not refused. A group whose pictures are all deleted still shows its title row. When the fragment gets arguments without a KEY, it treats the category as 0 and loads it, instead of showing nothing. Double deletes, empty groups and a wrong category confuse users and can corrupt the count reported back.

Today `key` is read with `arguments?.getInt(KEY) ?: -1`. `getInt` without a default returns 0 when the key is missing, so the -1 fallback only applies when `arguments` itself is null. That contradicts the doc comment, so I pass -1 as the explicit default. The "already running" flag `isStart` is a local declared inside the clean button's listener. Every tap creates a fresh false value, and any guard that reads it before the thread starts can never block a second delete. I make it a private field of the fragment. It also has to be cleared again, or the button stays refused after the first run. I reset it inside the `handler.post` block, so the reset happens on the main thread together with the count update, `stack.clear()` and the dialog dismiss.

The group pruning checks `data.isEmpty()`. Each group's list probably keeps its `TitleBean_Group` header entry, so it never becomes empty after deleting the images and the header row survives. I drop the group when every remaining entry is a `TitleBean_Group`. The adapter now exposes `itemOnClick` as a property, so the setter call becomes an assignment; the short-video screen needs the same flag move. Tests should cover a second tap during a delete, a second delete after one finishes, a fully emptied group disappearing, and missing KEY yielding -1.